The photo widget on the zero page cannot be offered: its view does not build against the launcher's own widget code. It extends a base class and calls helpers that do not match what the launcher provides today, and it reads widget and item fields under names that are not there. The adapter leaves photo widgets out for that reason. I want the photo widget back in the build, sharing the base behaviour of the other custom widgets. Its crop and configure flow and its saved photos should follow each placed item's id, so that photos stay with their widget when items move.

Right now BasePhotoWidgetView extends CustomWidgetUtils2, a base whose purpose is unclear, and rounds its bitmap with CustomWidgetShape.getCornerRadius. Its configure step looks up the widget through info.providerName and then reads configurable and sizeType. The item is identified by zeroPageId and zeroPagePosition, and the disk cache strategy is written as DiskCacheStrategy.b. None of this lines up with the shared widget code the other custom widgets use. ZeroPageAdapter says outright that the photo widgets are not in the build, so creation and update() never touch them.

The fix is to point the view at what really exists. It should extend CustomWidgetView, which the clock, calendar and weather widgets already share. CustomWidgetView needs to carry the things this view leans on: the bound ItemInfo through getWidgetInfo and setWidgetInfo, a resizing flag, the running background Job, a background ImageView, and an updateBackground hook that runs on size change. I'd rather extend that base than keep a second parallel base class, because the receivers and the adapter can then treat the photo widget like any other CustomWidgetView. Refreshes also go through the refreshWidget extension. That redraws the background at the current size and invalidates, which replaces the old five-argument call in PhotoRefreshReceiver.

For configuration, CustomWidgetUtils gets a getCustomWidget overload that takes the item's provider ComponentName. It returns null unless the package matches the launcher's own and the class name, once any custom_widget_ prefix is removed, parses as a type. It then resolves that type to the CustomWidgetInfo. The view checks isConfigurable and switches on type. Types 10 and 12 keep the 1:1 crop and everything else keeps 2:1. A provider from another package, or a class name that does not parse, yields null, so no intent is started. That is the same outcome as a missing configure component. If neither widgetInfo nor the tag holds an ItemInfo, the function still returns early.

The item extras and the crop target file use widgetId and rank. These are the values ZeroPageAdapter assigns in update(), and the saved settings are keyed by widgetId too: zero_page_item_config_, original_zero_page_item_config_ and the multiple_result set. So the cropped file zero_page_photo_widget_<widgetId>.jpg follows the item rather than its position, the same way the prefs do. Glide gets DiskCacheStrategy.NONE next to skipMemoryCache(true). The cropped file is probably rewritten at the same path, and any cache would show the stale photo.

The receivers are Java and need to reach photoUri, emptyText and hasMediaPermission, which are probably not visible to them. I'll add static companion accessors for those three rather than widening the fields themselves. In ZeroPageAdapter, a new holder calls updatePhotos(null, null, null, false) to clear state. update() then passes the saved config, the original id and the id set, copied into a list, with true. The corner radius comes from Launcher's getWidgetRadius extension so the clip matches the other widgets. I still need to check that updatePhotos has that signature.

A test should pin down several things. getCustomWidget returns null for a foreign package and for a malformed class name, and returns the info for a valid custom_widget_ name. The configure intent carries item_id equal to widgetId, item_position equal to rank, and a crop target named with widgetId. Types 10 and 12 request a 1:1 ratio. After PhotoRefreshReceiver fires, photoUri is null and the widget redraws.